The null guards in LinkifyUtils's linkifyWithHtml and linkifyAndAddOffsetSensitiveTouchStates compare the TextView's text against null cast to Object. The cast is redundant and hurts readability. The checks should read as plain null comparisons with unchanged behavior, in line with similar cleanup elsewhere in the codebase.

Both public entry points return early when the TextView is null or its getText() result is null. Only then do they call Html.fromHtml on the supplied string. The comparison is written against (Object) null. Casting null to Object does nothing in Java: the operator is a reference comparison either way, so the cast only adds noise and makes a reader wonder whether something subtle is going on. I'm removing the cast in both methods and leaving the rest of each condition, including the short-circuit order, as it is. The same redundant Object cast is being dropped in the group members list fragment, so the cleanup is consistent.

This changes no behavior. A null TextView, or one whose getText() returns null, still returns before any HTML parsing. No new test is required. If one exists, it should still confirm that both methods return quietly on a null TextView and on null text.